When the system destroys a screen without finish() being called, for example on rotation, the network-change receiver stays registered and the activity stays in the app's activity stack. This leaks the screen. Request logging in the base activity also prints the user's password in plain text. Both should be fixed.

Right now XCActivity does its cleanup only on the finish path, probably in its finish() override: the network-change receiver is unbound and the activity is removed from ActivityUtils. When Android destroys the activity itself, as on a configuration change, finish() is never called. The receiver and the stack entry both survive and keep a reference to a dead activity. Separately, loadUrl logs the full url, and that url includes userpassword.

The fix is an onDestroy override that calls unBindNetChangeNotify() and ActivityUtils.getAppManager().finishActivity(this) before super.onDestroy(). Destruction passes through onDestroy whether or not finish() was called, including on a configuration change like rotation. On a normal finish this cleanup runs a second time. I still need to check that unbinding an already-unbound receiver does not throw, and that finishActivity handles an activity that is already finishing or already gone from the stack.

For the log, I mask the password with a regex, userpassword=[^&]*, so the value is hidden wherever it sits in the query. NetUtils.getJson gets the same masking.

The test should build an activity, bind the receiver, and destroy it through the controller without calling finish. It should then assert that no receivers are registered and that activityStack no longer contains that activity.